The village map dialog's profile button shows the target player's avatar through a different lookup than the battle result and player views, which now load avatars through the formation data loader. The dialog should show the same avatar as those views, and nothing while the user is still loading.

Today the dialog sets the icon on child 20 of its layout with MathUtil.iconFor(this.target.user, null). The label next to it already treats a null session.user as "Loading...". Other views now load avatars with game.formationData.loadAvatar(url, fallback).process(). So I'll do the same here: leave the icon null when target.user is null, and otherwise load target.user.avatar with a null fallback. The icon then matches the other screens instead of coming from a separate helper. I'm keeping the null check inline rather than pushing it into the loader, because loadAvatar takes a URL and can't be handed a missing user.

The constructor should assign game.dialogSlot to this.name, not slotConfig, which probably follows a field rename in the Scene base class. I'm also adding an animating flag for the transition state. Whether MathUtil.iconFor still has callers needs a look. A test should check that the icon stays null before the user loads and shows the loaded avatar once it arrives.